Several events that other parts of the app already post are simply not acted on by the main screen. Turning the floating U3D switch on or off saves the choice, but the Unity player stays as it was until the app restarts. Tapping a navigation link inside a chat (wetoo://home, wetoo://userHome, wetoo://userAdd, wetoo://user?{uid:N}) does nothing. A request to retry a failed upload never reaches the feed. The main screen should respond to all three right away: add or quit the Unity player, open the linked screen, and retry the upload.

MainActivity already holds the pieces these events need. It keeps `mUnityPlayer` and the `isOpenU3D` flag, and it owns the `viewPager` with its `PAGE_FEED` page. It builds the three pager pages in `onCreate`. It also subscribes to several events already, such as the Unity callback and the video record events. What it lacks is any handler for the U3D switch, for chat navigation links, or for upload retries. As far as I can tell, those events are posted but nothing on the main screen listens for them. The feed fragment is also created inline in the `pages` array, so the activity has no way to reach it later.

For the U3D switch, the settings side saves the choice first and then posts the event, and the event itself carries no value. So the handler should re-read `GlobalSettingPrefs.getIsUseU3D()` and bring the activity in line with it. When it is on and no player exists, I create a `UnityPlayer`, add its view at index 0 of `mContentLayout` so it sits behind the rest of the UI, and resume it. When it is off and a player exists, I remove the view, call `quit()`, and null the field. The null checks make repeated events with an unchanged setting harmless: no second player is added and nothing is quit twice. Reading from prefs rather than flipping `isOpenU3D` keeps the flag and the stored setting from drifting apart.

For navigation, the link parsing belongs in the event, which exposes the target through `getNavigateActivity()` and the uid through `getUserUid()`. The activity only has to dispatch on it. `userHome` opens `UserInfoActivity`, `userAdd` opens `AddNewFriendActivity`, and `user?{uid:N}` opens `OtherUserInfoActivity` with that uid. Everything else, which covers `home`, switches the pager to `PAGE_FEED` instead of starting a new screen, since the feed already lives inside this activity. Sending unknown targets to the feed is a harmless fallback.

For the upload retry, I need a reference to the feed page. I could look it up through the fragment manager using the tags `FragmentPagerAdapter` generates, but that relies on an internal tag format. Instead I keep the instance in a `mFirstPageFragment` field, assign it in `onCreate`, and put that same instance into the pages array. The handler then passes the event's upload tag to `setNetWorkError`. All three handlers run on the main thread because they touch views and start activities.

Beyond MainActivity, the event classes need to provide the accessors I rely on. `FirstPageFragment.setNetWorkError` needs to accept the tag. The tests need some way to ask whether a Unity player is present; the test calls an `isUnityPlayerAvailable()` method for that. Those other files still need a check to confirm they match.

A Robolectric test should pin down both the U3D and the navigation behaviour. For U3D, it saves false and posts the event, then expects `isOpenU3D` false and no player. It then saves true and posts again, expecting both true. For navigation, posting a `user?{uid:42}` link should start `OtherUserInfoActivity` with a `uid` extra of 42. The test has to skip started intents without a component, which are probably permission requests from the pages. A `userAdd` link should start `AddNewFriendActivity`, and `home` should leave the pager on `PAGE_FEED`.